The reader's page model has drifted away from the code around it. The page loader and renderer, the chapter-end ad handling and the ad URL model now expect different names for the page's title, line count, title height, line spacing, last-page flag, ad index and ad card list. They also expect a different chapter-end tap handler and different link accessors, so this class no longer fits its callers. The page's ad also has nowhere to record the height reserved for the ad band or the drawable loaded for it. Bring the page model in line so the reader builds and ad pages can be laid out and drawn.

Today the page stores its data in fields such as position, end, chapterIndex, chapterName, lineScale, headerH, ratio, isFirstPageOfChapter, isLastPageOfChapter, chapterEndIndex and chapterEndCards. It exposes them through matching getters and setters. The chapter-end tap is handled by handleChapterEndClick. It reports the default click through AdTracker, then opens a deep link built from adTemplate.getUrl() and adTemplate.getDeepLink(), or with nulls when adTemplate is missing. The nested PageAd holds a template and a ratio, and nothing records how tall the ad band is or which drawable was loaded for it.

The need comes from the callers. The code that builds and paints pages, and the ad-loading code (the PageAd comment will point at TxtAdPage.loadAd), now works with names like title, lineCount, titleHeight, lineSpacing, isLastPage, adIndex and adTemplates. It calls setTitle, setLineCount, getLineCount, getTitleHeight, getLineSpacing, setLastPage, setAdIndex, get/setAdTemplates and handleTouch. The link model is probably read through getNativeUrl and getH5Url rather than getUrl and getDeepLink. I still need to confirm that AdUrls really offers those two accessors. I also need to confirm which one openDeepLink expects first, because I intend to pass the native URL first and the H5 URL second.

I could rename every accessor to match the new field names. But several old entry points, including getPosition, setPosition, getEnd, getChapterName, setHeaderH, setRatio, isFirstPageOfChapter, setFirstPageOfChapter, getChapterEndIndex and isLastPageOfChapter, are probably still called elsewhere. So I keep those signatures and only point their bodies at the renamed fields. I rename an accessor only where callers already use the new name. The result is a mixed surface, but it avoids a wider ripple through files I am not otherwise touching. getPageAd keeps its name and returns the renamed pageAd field.

For PageAd I add a float height, meaning the space the ad plus its margins takes on the page. I also add a TemplateViewDrawable slot, with addDrawable to store it and getDrawable to read it. getDrawable returns the loaded drawable when there is one and otherwise falls back to the template. Because it is typed as AdPage, TemplateViewDrawable probably has to be an AdPage subtype, and I should check that. This fallback keeps the renderer from caring whether loading has finished, and it needs a new import.

There are several edge cases. addDrawable keeps only the latest drawable, so a second load replaces the first rather than accumulating. If neither a drawable nor a template is set, getDrawable returns null, and callers must handle that. In handleTouch, the null-adTemplate branch still opens with null links. The tracker report still happens before the link opens, and a tap inside chapterEndArea is consumed with true. Renaming the fields does not change any defaults: isHeaderShown and isLastPage still start false.

A test should check that getDrawable returns the template before any load, returns the drawable after addDrawable, and returns the newest drawable after two loads. It should check that the kept setters (setPosition, setHeaderH, setRatio, setFirstPageOfChapter) round-trip through getPosition, getTitleHeight, getLineSpacing and isFirstPageOfChapter. It should also verify that handleTouch reports once, then calls openDeepLink with the native and H5 URLs in that order, or with nulls when adTemplate is missing, and returns true only for taps inside the area.